The top-layer player fragment posts and handles LiveEvent messages using bare integer type codes: 8, 14, 15, 16, 17, 20 and 23. Anyone reading the code has to work out what each number means, and some comments already say things like "LiveEvent 14" or "LiveEvent 23" to help. A mistyped number would compile without complaint and quietly break the handoff between sender and receiver. The fragment should refer to these event types by meaningful names so the intent is clear. Runtime behaviour must stay exactly the same: every event is still posted and handled with the same type value.

Today the fragment talks to other components over EventBus with LiveEvent objects whose type is a raw int. It posts 23 with a Lantern when an item is tapped in setItemClick and when the other anchor is tapped in the PK view. It posts 15 carrying the balance after a balance update, and 20 after the red-packet rain resources are stored. It posts 14 on configuration change. During teardown it posts 8 and then 14. In onEventMainThread it switches on 16, which builds a LiveSaleInfo, and on 17, which starts the gold drop animation if mResourceList is loaded. None of these numbers explain themselves. The only hints are comments like "LiveEvent 23 to switch to that room".

The problem is readability and fragility, not wrong behaviour. The same codes are almost certainly used by other senders and receivers elsewhere. A typo such as 13 for 14 would compile and fail silently. I want the fragment to use the named constants that LiveEvent already declares for these types. The names I plan to use are EVENT_LIVE_LANTERN_SELECT, EVENT_LIVE_UPDATE_REDPACKET_TYPE, EVENT_LIVE_RED_PACKET_UPDATE, EVENT_LIVE_DISMISS_REDPACKET_DIALOG_TYPE, EVENT_LIVE_RELEASE_VIDEO_TYPE, EVENT_LIVE_SEND_PACKET_TYPE and EVENT_LIVE_REDPACKET_RAIN_TYPE. Since this is the only file changing, I need to confirm each one exists on LiveEvent and maps to the number it replaces. The names are my reading of what each code does, so the mapping has to be checked against LiveEvent rather than assumed. Otherwise the change would alter which handler fires.

I could introduce an enum or a separate constants holder, but LiveEvent's constructor and getType() work with ints. Moving to an enum would ripple through every poster and subscriber in the project. Keeping ints and swapping in named constants is the smallest change that still removes the magic numbers.

The switch in onEventMainThread has a constraint: case labels must be compile-time constants. The LiveEvent fields therefore need to be static final ints with constant initialisers. I should check that before relying on them in the case labels. Two labels that resolve to the same value would also fail to compile, so a duplicate between the two constants used as case labels would surface immediately.

Some things deliberately stay as they are. The AppEvent.CommonEvent(8) post in teardown is a different event class, and I leave it alone for now. The surrounding logic also stays the same: the isRtcStartConnecting guard, the balance setter, the teardown ordering with release-video before dismiss-dialog, and the mResourceList null check. The comments that cite "LiveEvent 14" and "LiveEvent 23" are left as they are. They still state the correct numeric codes but now sit beside named constants.

No behaviour should change, so the check is equivalence. A small test could assert that each LiveEvent constant I use equals its former literal (23, 15, 20, 14, 8, 16, 17). That would pin the contract that other subscribers depend on. Beyond that, a manual check is worth doing. Tapping a lantern should still switch rooms, a balance update should still reach the red-packet UI, rotation should dismiss the red-packet dialog, and the send-packet and rain events should still be handled.